Two tests fake the camera by hand: ScreensJobsTest's recipe-image test and AccountJobsTest's profile-image test. Each copies the same steps. It pulls the camera intent the activity started for a result, writes a tiny JPEG to the file named in its EXTRA_OUTPUT, and keeps the intent. The copies already differ in bitmap size and stream name. Tests should share one way of playing the camera's part.

Today each test calls shadowOf(activity).getNextStartedActivityForResult(). It casts the MediaStore.EXTRA_OUTPUT extra to a Uri and opens a FileOutputStream on its path. It compresses a fresh ARGB_8888 bitmap as JPEG at quality 90, and it keeps the intent so it can later hand it to receiveResult. The recipe test draws a 4x4 bitmap and the account test an 8x8 one. Neither test seems to depend on the size, so the shared helper can always write 4x4.

TestSupport already holds cameraCanWriteAFile, which gets the camera output ready. The step after it, playing the camera, fits next to it as takePhoto(Activity). It takes the activity, writes the file and returns the intent, so callers still have it for receiveResult. It declares IOException, so the calling tests must still throw it, and they probably already do.

Once both tests call the helper, they no longer need their MediaStore and FileOutputStream imports. Bitmap and Uri may still be used elsewhere in those files, so I keep those imports. The tests should behave exactly as before: the restored screen still shows the chosen difficulty, and the upload dialog still follows the photo.